The tip dialog's code uses names that mislead about what things are. The field holding the tip text is named as if it were a text area, but it is a JTextPane. This is easy to confuse with the separate jTextAreaTip1 text area, which sits in the same scroll pane. The local variable in the tip-loading loop is called "description", but it holds a resource bundle key, not a description. I'd like these names to say what they actually refer to, so that anyone maintaining the splash dialog can follow which component shows the tips. Behaviour should stay exactly the same.

Right now SplashDialog loads its tips from the SplashTips resource bundle. It walks b.getKeys() and, for each element, adds b.getString of that element to m_tips. The loop variable holding each element is named "description", yet it is the key passed to getString. The tip text is then written into a field called jTextAreaTip, whose declared type is JTextPane. It is set in initTips, in the component setup, and in the Next button handler. The component setup also creates jTextAreaTip1, a real JTextArea. That area is put into jScrollPaneTip first, and then the pane replaces it as the viewport view. A comment is there just to explain that jTextAreaTip is the pane the code writes into, which shows the name alone does not make that clear.

The fix is a pure rename. The field becomes jTextPaneTip, matching its type, and the loop variable becomes key, matching how getString uses it. I'm leaving jTextAreaTip1 alone. Removing or renaming it would change what the form builds. Its role is unclear to me, and that is a separate question from making the live component's name honest. I'm also not converting the casts or the Vector-style elementAt calls, because the goal is naming, not modernising.

Every reference to the field has to move together: the declaration near the end of the class, the construction, the font and default-text setup, the setViewportView call, the setText in initTips, and the setText and repaint in the Next handler. The comment about which pane the code writes into needs the new name too. The handler and component setup sit inside GEN markers, so the dialog's form file probably names the component as well and still needs a look, otherwise the builder may regenerate the old name. Nothing outside the class should reach the field since it is private, but a search for jTextAreaTip is cheap. Related renames of unclear locals elsewhere, such as oo and dirStr in DocumentFactory, follow the same spirit but are independent.

Since behaviour is unchanged, a test would pin down what exists already. After construction the pane's text is the tip at the stored index, with the index reset to 0 when it is past the end of m_tips. Pressing Next advances the tip and wraps to 0 after the last one. The pane must also still be the viewport view of jScrollPaneTip, not jTextAreaTip1.